Every Robolectric UI test currently calls a helper at the top of its body. The helper resets the settings and the database, then launches the app from its launcher activity, and it hands back the activity scenario. Nothing ever closes that scenario, so each launched activity stays open after its test. Each test also has to remember to call the helper, and CardViewTest passes the scenario from one function to the next. The app launch should happen once per test as shared setup and be torn down after the test. The compose rule should come first so it can find the activity.

Today `startApp()` runs a blocking block on Dispatchers.IO that saves the default providers plus one custom slot, sets the theme to "SYSTEM" and clears all tables. It then resolves the launcher activity through the package manager and returns `ActivityScenario.launch(...)` for that component. Callers mostly throw the scenario away, and none of them close it. AppTest's landscape test calls it after changing qualifiers. CardViewTest keeps the scenario only to reach the WebView.

I want this as a JUnit rule. Extending `ExternalResource` gives me `before()` for the reset and the launch and `after()` for `scenario.close()`. The scenario becomes a `lateinit` property that tests can reach through the rule. I can reuse the existing `io` helper for the reset instead of a bare `runBlocking`. Doing the launch in a `@Before` method in every class would repeat the code and still leave the closing to each class. A rule keeps both in one place. Ordering matters: `createEmptyComposeRule()` has to be set up before the activity starts, so it gets `order = 0` and the app rule gets `order = 1`. That also means the scenario closes before the compose rule is torn down.

Every test class needs the two-rule setup, and the `startApp()` calls go away. The landscape test's activity now starts before it sets "+land", so after setting "+land" it should call `scenario.recreate()`. I'm assuming recreate picks up the new qualifiers; that still needs a check. CardViewTest's `html()` can read `app.scenario` directly. In AppTest I'll tighten the activity check to an exact class comparison. The tests should still pin down that the launcher resolves to MainActivity, that the reset state (the custom slot, the system theme) is present at start, and that landscape still hides the bottom bar after recreation.